The GLSL relaxer shifts line numbers in some shaders, so compiler errors point to the wrong source lines. It happens when a global declaration spans several lines, and with "#version 300 es" shaders. Relaxed output should keep every line at its input line number.

Right now toGlobals rewrites a declaration such as "uniform float a,\n b;" into joined globals like "float a = float(0);float b = float(0);". It emits no newlines, so each line break inside the original declaration is lost, and every later line reports one line too early. The fix is to count newlines in the original text, subtract the newlines in the output, and append that many blank lines after the rewritten declarations. That is more reliable than trying to keep newlines at their positions between declarators. The comment about joining without newlines also has to change.

Separately, the #line emission passes the raw version to lineDirective and undefAliases. For an ES profile at 300 or above, I want #line numbered like desktop 330 and later. So I compute a lineVersion that is raised to at least 330 for ES 300+ and use it for both calls. The emitted #version string keeps the real version.

The tests should check that a two-line uniform leaves a blank line before main, and that "#version 300 es" produces "#line 2" right before main.